The health-card balance confirmation listener still calls static pay-dialog and submit-order helpers and a balance getter that no longer match the order-select-card activity and the card balance bean. It needs to use their current API so insufficient funds still open the pay choice and enough funds still submit the registration.

Today, when the user confirms, onClick parses doctor.fee as a float and compares it with getBalance() divided by 100, since the fee is in yuan and the balance in cents. If the fee is higher, it shows the "健康卡余额不足" toast and calls the static OrderSelectCardActivity.showPayDialog. Otherwise it calls the static submitOrder. The activity and its other callbacks are moving to instance methods: submitRegistration, which is package-visible, and showPayChoiceDialog. The card balance bean's accessors are being renamed as well; for example, the pay-info callback now reads status instead of resultCode. The listener has to follow these changes, or it breaks against the new API.

I keep the comparison, the toast and dialog.dismiss() exactly as they are. I only switch the two calls to this.activity.showPayChoiceDialog() and this.activity.submitRegistration(), and read the amount through getCode(). That name is unclear for a balance, so I still need to confirm it returns cents. A test should pin three cases: a fee above the balance opens the pay choice, an equal fee submits, and the value 1500 with a fee of "20" opens the dialog.